The OTM course deduction screen keeps listening to the shared event bus after it is destroyed. Every time the screen is opened, another listener piles up, so old, dead instances go on reacting to row check events, touching stale state and staying in memory. The screen should stop receiving bus events once it is destroyed, so each visit behaves as if it were the only one.

In onActivityCreated the fragment subscribes to XhBusProvider.THREE.toObserverable() with an Action1 that handles XhEvent.OTMEventChecked and keeps defaultdata in step with the check boxes. The Subscription that subscribe returns is thrown away. onDestroy already cleans up iCommonViewDelegate and iCommonViewDelegate2, and it releases OtmCourseHelper state, but it never touches the bus subscription. The bus probably outlives the fragment, so the anonymous Action1 holds a reference to the destroyed fragment. On a later visit, both the old and the new instance handle the same event. The old one may also write into OtmCourseHelper, which is a singleton that the new screen shares.

The fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, next to the existing delegate cleanup and behind a null check. The null check covers the case where the fragment is destroyed before onActivityCreated ever ran. I could unsubscribe in onDestroyView instead, to match the place where the subscription is created. However, the file already does all of its teardown in onDestroy, so keeping it there stays consistent. A CompositeSubscription would be more than one subscription needs. A test should open the screen, destroy it, post an OTMEventChecked, and check that the destroyed instance's handler does not run. It should also check that a second visit gets each event handled only once.